The app configuration does not compile. It refers to the server task's reply-handler interface with a dollar-sign name that Java source cannot use, and other classes refer to it the same way. The configuration and its callers should build against a server task helper that has a normal nested handler interface.

The app also needs a configurable address for the "健康生活" (healthy life) page. When the `ksjk.server` system property is set, every server address is meant to point at that one server. The new page address must be redirected too, so that local and test runs never reach the real host.

Right now the configuration class declares its server-URL handler through a name with a `$` in it. That is how the compiled nested type is named, not how Java source refers to it. `ServerUrlHandler` and `CardInfoListActivity` use the same form, so none of them build. The helper is an `AsyncTask` with a nested `GetServerTaskHandler` interface and `taskSuccessful`/`taskFailed` callbacks. I will import it as `GetServerTask.GetServerTaskHandler` and type the static handler field with the short name. This is cleaner than keeping a `$`-named top-level type just to match the old references. `loadServerUrls` probably waits on the task through `get()`, which throws `InterruptedException` and `ExecutionException`. I will declare both exceptions on the method instead of swallowing them. Whoever calls `loadServerUrls` then has to catch or pass them on, and I still need to check those call sites.

For the new page I will add a public static, non-final `healthyLifeUrl` string. The override loop only rewrites fields that are public, of type `String`, non-null and not final, so the new field qualifies. It rewrites only a prefix that matches its `replaceFirst` alternation, though. The new host is not among the existing alternatives, so I will add it to the alternation. Without that, a run with `ksjk.server` set would leave this one address pointing at the real host.

A test should set `ksjk.server`, run the override, and check that `healthyLifeUrl` begins with the override and keeps its path. It should also check that the other hosts are still rewritten and that final fields are left alone. A compile check across `AppConfig`, `ServerUrlHandler` and `CardInfoListActivity` covers the handler rename.